The HTTP client setup in RetrofitClient calls OkHttp builders through single-letter methods such as a() and b(). These are unreadable and probably fail to resolve against the real OkHttp API. Rewrite these calls with OkHttp's public method names so the networking layer compiles and its intent is clear.

Right now the OkHttpClient builder chain calls a(TIMEOUT_SECONDS, TimeUnit.SECONDS), a(createAuthInterceptor()), a(createLoggingInterceptor()) and ends with a(). The comments around those calls say what each one is for: a timeout, the token interceptor, logging, and then cache(createCache()). createCacheControl works the same way, calling a(ZERO_TIMEOUT, SECONDS), b(365, DAYS) and a(). These single-letter names are unclear and probably do not exist on OkHttp's public builders. I am mapping each one to the public method its arguments and comments point to: connectTimeout, addInterceptor twice, build, and then maxAge, maxStale and build on CacheControl.Builder. The timeout comment does not say which timeout it means. I am choosing connectTimeout, but that reading still needs a check against what was intended.

The same kind of rename is needed in TokenCacheInterceptor: newBuilder, addHeader, removeHeader, header, url().redact(). Other callers probably need a look too. A test should build the client and check the connect timeout value, that both interceptors are present in order, and that createCacheControl reports maxAge of ZERO_TIMEOUT seconds and maxStale of 365 days.